The codebase reaches resources through helper names with an unclear "2" suffix, such as ResourceUtils.getString2, getDrawable2 and getDimensionPixelSize2, and SystemUiUtils.isKeyguardLocked2. These names say nothing about how they differ. Callers, including the WifiCard labels, should use the plain names, so that call sites read clearly and behave exactly as before.

In WifiCard, the SSID, encryption and password labels each take a prefix string from ResourceUtils.getString2 and then append wifiEntry?.ssid, wifiEntry?.networkEncryption or maskedPassword. The "2" suffix doesn't tell a reader anything. The same call appears in other cards, models, activities and the Java VisionPhoneHelper, which reaches it through ResourceUtils.INSTANCE. Sibling helpers carry the suffix too: getDrawable2, getDimensionPixelSize2 and SystemUiUtils.isKeyguardLocked2.

I'll switch every caller to the unsuffixed name rather than adding aliases, which would leave two names for one thing. The Java caller keeps going through INSTANCE, so I still need to check whether the renamed function in ResourceUtils needs an annotation. The behaviour has to stay the same. A null ssid or encryption is still appended as the text "null", and only the resource lookup changes. Before renaming, I need to confirm that no getString already exists with a clashing signature. A test should check that the WifiCard labels still render the prefix followed by the value, null included.